The additional-options module on the hotel order booking page looks up its layout, views and drawables by bare integer literals instead of named resource references. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The module can then inflate the wrong layout, miss its views, or show the wrong expand/collapse icon. The module should refer to its layout, the "more" button, the grid, the divider, the more-container and the two toggle icons through the hotel order module's generated resources, so that it keeps working as resources change. The related view bindings elsewhere need the same treatment.

Right now the module inflates its layout with a hardcoded number, 990052377. It finds moreButton, moreContainer, gridLayout and dividerView with numbers in the 9904456xx range. The click handler decides whether a tap came from the more button by comparing view.getId() to the literal 990445693. The expand/collapse label picks its icon from 906101321 or 906101322 depending on expanded. None of these literals names what it refers to, and nothing ties them to the generated R class. If the resource table is regenerated, or the module is built into a different package, every lookup can point at the wrong thing or at nothing.

I'm replacing each literal with the matching field under ctrip.android.hotel.order.R: R.layout for the inflate call, R.id for the four views and the click comparison, and R.drawable for the two icons. I'm using the fully qualified R rather than an import because it makes plain which module's resources are meant, and another R may well be imported in this file. The click check must use the same id constant as the findViewById for moreButton. Otherwise the toggle stops firing even though the button is found. The icon choice keeps its current mapping: expanded picks the first drawable and collapsed the second.

The same kind of cleanup has to happen in sibling files, such as InsuranceViewHolder_ViewBinding, so the whole order module stops depending on literal ids. I should check that every referenced name exists in that module's resources. A test should inflate the module's view and confirm all four views are non-null. It should click the more button and confirm the expanded state flips and the adapter limit updates. It should also check that the label's drawable is not null in both states.